The OutcomesExecutor overrides of executeIntent and executeAction no longer match CoroutineExecutor after the MVIKotlin update, which drops the getState parameter. The build breaks. The executor has to compile against the new API while still reading the current store state when handling intents.

Right now OutcomesExecutor overrides executeIntent and executeAction with a second getState lambda, and it passes getState() into intent.handle. The updated CoroutineExecutor probably declares these methods with only the intent or action parameter, so the old overrides no longer override anything. The replacement for the lambda is the executor's own state() accessor. The other executors (DiskBuffer, SalePointsPanel, PhaseExecutorList) are moving to the same form. I drop the parameter and call state() when I pass the snapshot to intent.handle. That way the double-dispatch design stays as it is, and new intents still need no change here. I could thread a state provider through the handlers instead, but that would only repeat what the base class already gives us.

The body of executeAction should not need changes beyond the signature. I still need to check whether any branch in it used getState and switch those to state(). The comment there says that dispatches switch back from ioDispatcher to the store scope's context. So calling state() inside those coroutines should probably stay on the store's context too, and that is worth confirming. A test should check that an intent handler receives the state current at dispatch time, and that loading still emits messages on the store context.